When the card page is opened from the live TV cart's payment order and the user presses back, it returns to the checkout screen with the extra "livetv". The shopping cart screen does not recognize that extra. Instead of the payment order they came from, with the cart's items and the order's address, the user lands on the regular cart. Going back from the card page should reopen the cart's payment order, showing its item and address, the same way the fixed-price flow does. This keeps the user inside the checkout they started.

In ShoppingCart's setup, the first screen is chosen from intent extras when there is no saved state. "fpcartpo" pushes Cart_payment_order, "racartpo" pushes Auction_paymentorder, and "auctioncart" pushes the auction cart. Otherwise the regular cart is shown. The card page, opened from the live TV flow with "frompage" set to "livetv", goes back by starting ShoppingCart with the extra "livetv". Nothing in ShoppingCart checks for that key, so the user falls through to the regular cart and loses the payment order they were in.

The live TV items sit in the fixed-price cart. So the right destination is the same Cart_payment_order that "fpcartpo" opens. I will widen that one condition to accept either extra and keep the fragment tag as "fpcartpo", so anything that looks the fragment up by tag behaves the same. I could instead send "fpcartpo" from the card page. But the card page probably uses "livetv" on purpose to tell the flows apart, and I'd rather not change what it sends without looking at it first. Adding a separate branch with its own tag would duplicate the fixed-price path and risk a second tag that the rest of checkout doesn't expect. The check stays guarded by savedInstanceState being null, so a recreated activity doesn't push the fragment twice. I should also confirm that an intent carrying "livetv" has none of the auction extras, which would push another fragment on top.

The test follows the real round trip. It launches main, signs in, and adds product N100 to the cart through CartAPI. It then builds Cardpage with "frompage" set to "livetv" and presses back. It checks that the next started activity's intent has "livetv", and builds ShoppingCart from that intent. From there it waits for the payment order's card list, R.id.showcardslist, to appear, and asserts that the order's address, "Dana Lee", is shown.

This pins down two things: the extra the card page sends, and that ShoppingCart turns it into the payment order with its data rather than the plain cart. It reuses the sign-in and lookup helpers in PaymentOrderJobsTest and CheckoutJobsTest.